Several local variables in ExamJsonStore have names that hide what they hold, which makes the parsing code hard to follow and easy to misread. The list of per-chapter point lists in the course tree builder is called "books", the HTML string in processHtmlImages is called "f", and the member's answer in the answer import is "str2". AnswerStore has the same problem, calling map entry sets "questionIds". These should read as what they are, with no change in behaviour, so later fixes to this code start from readable names.

The course tree builder fills a list of point lists, one per chapter that has points, and passes it to courseTree.setPointGroups. Chapters with no points go into empty and are removed from chapters. The list is named books, which suggests a different concept altogether; pointGroups matches the setter it feeds and the way the entries line up with the remaining chapters. In processHtmlImages the parameter f is the HTML being rewritten: each quoted image URL the pattern finds gets a local path under zsDir, stored in cmap, and every copy of that URL in the string is replaced. The comment already has to explain that reassigning f does not disturb the matcher, which reads better once the variable is called html. In the answer import, str2 holds item.optString("userAnswer"); it is compared against the text "null" and against the question's answer to set the score, so userAnswer says exactly that.

I am choosing plain local renames rather than pulling these blocks into helper methods. A helper would change the shape of the code and mix structural work with naming, while the goal here is only legibility. The public signature of processHtmlImages keeps its types and order; only the parameter name changes, so callers are unaffected. The map keys "html" and "map" stay the same. The comments that mention the old names have to move with them, or they will point at variables that no longer exist. In AnswerStore the two entry sets named questionIds are really sets of map entries, so I rename them to entries there too; the key is still pulled out into questionId from each entry, so the rename removes a clash in meaning.

The answer import sets correct answer from questionID and analysis from userAnswer, which looks worth a separate look. I leave that mapping untouched and only rename the variable, so that this change stays purely cosmetic and easy to review.

Since no behaviour should move, tests should pin what exists now. For processHtmlImages, HTML with the same image URL twice should come back with both copies replaced by one path and a single entry in the map. For the course tree, a chapter with no points should be dropped and the point groups should line up with the remaining chapters. For the import, a userAnswer of "null" should produce no result, and a matching answer should score 1 while any other scores 0.